The privacy protection check screen holds its result callback in a static field that is never cleared. As a result the callback, and whatever it captures, stays alive long after the screen closes. The callback should be released once the user has agreed or disagreed, and it should still fire exactly once.

Right now `listener` is a static `SimpleCallBack?` in the companion object. Callers assign it before launching the activity. The agree handler calls `finish()`, then the exit animation, then `listener?.onSuccess()`. The disagree handler does the same with `onFailed()`. Nothing ever sets the field back to null. Whatever the callback captures, probably an activity or fragment of the caller, stays reachable after this screen is gone. A later launch that forgets to set a new listener would also report to the stale one.

The fix is to clear the field when the result is reported. In each handler I copy `listener` into a local, null the field, then invoke the local. Nulling first matters: if the callback launches the check again and sets a fresh listener, I must not wipe the new one afterwards.

Clearing in `onDestroy` is the other option, but I won't do that. Finishing leads to destroy, and I don't want clearing to depend on destroy's timing relative to the callback.

A test should check that after agree or disagree the field is null and the callback ran once. It should also check that a listener set from inside the callback survives.

I'm updating the doc comment to match. One edge case stays open: leaving by back press probably still keeps the listener, and that needs a look.